The free-ticket home screen has fallen out of step with its presenter and view contract. Those have been renamed so their methods line up with the data-source calls they wrap, and the sibling hot-film and film-detail screens are being moved to the same names. This screen still calls and overrides the old ones, so it no longer builds. It needs to follow the contract's current names while behaving exactly as it does today: load, pull-to-refresh, re-fetch after login, error toasts and liking a film.

Today the fragment starts with `presenter.loadHomeData()` and its pull-to-refresh calls `presenter.refreshHomeData()`. A login result with `REQUEST_LOGIN` and the fallback after a failed first load also call `refreshHomeData()`. A like from a logged-in user goes through `presenter.like(...)`. On the view side it overrides `showHomeData`, `showRefreshError` and `showMessage`. The contract now uses names built on the data-source vocabulary, as the hot-film fragment shows with `refreshFreeTicCountHot` and `loadFreeTicCountHot`. That means `loadFreeTicHome`, `refreshFreeTicHome` and `likeMovie` on the presenter, and `showFreeTicHome`, `showLikeError` and `showLikeMovie` on the view. The old overrides no longer match anything, so the build fails.

I am only renaming call sites and overrides, not bodies, so the fragment's behaviour stays identical. The new view names don't all describe what the methods do here. `showLikeError` is the override that ends the refresh with `freeTicHomeSrl.t(false)` and toasts, and its doc comment still talks about a failed refresh. `showMessage` becomes `showLikeMovie`. I still need to check in the presenter which outcomes it routes to `showLikeError` and which to `showLikeMovie`, so I understand which failures end the spinner here. I'm not reshaping the contract in this change. The separate first-load error override keeps its current name and body, so its refresh fallback simply calls the renamed refresh method.

Other implementers of the contract and the presenter itself have to move in the same step; the hot-film and film-detail fragments are already doing so. Tests should pin down four things: startup triggers the home load; pull-to-refresh and a `REQUEST_LOGIN` result both trigger the home refresh; a like while logged in reaches `likeMovie` with the bundle's "value"; and a like while logged out only starts login.